On the sign-in screen, if copying the share image link to the clipboard fails, a later attempt to share to a platform is still treated as a copy request. The user's chosen share platform gets ignored. Choosing a platform should always share to that platform.

The image-URL result handler dismisses the share dialog first. It then gives the copy request precedence: when imgUrl is non-empty and isCopy is set, it tries ClipboardUtil.clipboardCopyUrl. It clears isCopy only when that copy succeeds. So after a failed copy the flag stays true. When the user later picks a platform, onShareReady stores the platform, opens the dialog and calls loadShareImage. The result still lands on the copy branch, and the platform choice is never acted on.

Clearing the flag unconditionally in the result handler would drop the copy intent. I'd rather clear it at the moment of the new intent, in onShareReady, which is where the user explicitly chooses sharing. I also reword the comment above the copy branch to say isCopy is now cleared on a successful copy and when a platform is chosen. A test should fail a copy, then choose a platform, and check that the share path runs instead of another copy attempt.